Two places generate a service endpoint interface source file. One is the endpoint annotation processor's SEI writing, the other is the standalone SEI generator. Each opens its own writer, either through the tool's file system or straight to disk in UTF-8, and then closes it. The duplicated logic can drift between the two. Also, the annotation verifier reaches for exposed methods through a thin wrapper on the processor. I want one place that owns writing SEI files, with the same behaviour from both callers.

Today writeSei in EndpointAnnotationProcessor builds the target File under m_sourceDir and opens a Writer. When m_fileSystem is non-null the Writer comes from m_fileSystem.openNewFile with the absolute path. Otherwise the method calls dir.mkdirs() and wraps a FileOutputStream in a UTF-8 OutputStreamWriter. It then calls ServiceEndpointInterfaceGenerator.writeInterface with that writer and closes it in a finally block. The generator's own generation path repeats these same steps. The processor also keeps a package-level exposedMethods that only delegates to the generator, and AnnotationsVerifierEx uses it.

I want to move the open, write and close sequence into the generator as a public writeInterface that takes the File and the WSFileSystem, and make the Writer-based overload private. Both callers then pass their file and file system. Without a file system, the directory comes from file.getParentFile() rather than a separately computed dir. Every file is built as new File(dir, name), so its parent is always that dir. I will drop the delegating exposedMethods and point the verifier at the generator directly. Then the unused java.io and List imports in the processor go.

Tests should check three things. With no file system, the SEI is written in UTF-8 and missing package directories are created. With a file system, the file goes through openNewFile. The writer is closed even when writing throws. portType still gets the same sei name and interface file path.